If a user logs out while a token refresh is still waiting on the server, the refresh result comes back and restores the session's tokens. The user ends up logged in again. A logout, or a switch to a different session, made during a refresh should win over a late refresh result.

Right now AuthManager releases the lock while the refresh request is in flight. When it gets the lock back, it clears `refreshing` and, if there is any response, calls onRefreshSuccessLocked. It never checks whether the session it refreshed still exists. So a clearToken during that gap is undone when the stale response writes fresh tokens. The fix is to apply the response only if the request's refresh token still equals the current `refreshToken`. That covers both a cleared session and one replaced by a new login. A cleared session probably leaves `refreshToken` null, so the comparison has to be made on the request's token, not on the field, to avoid a null dereference.

The failure path stays the same: the old tokens are kept unless the refresh expiry has passed. For the test in AuthTest, I delay "user/refresh/token" by 500 ms, start maybeRefreshBlocking on a thread, call clearToken after 200 ms, join, and assert that both token and refreshToken are null. The delays have to be cleared in a finally block so other tests are not slowed or broken.